Every Robolectric screen test that talks to the stub API server repeats the same setup and teardown. Each one starts the server in its own method, keeps it in a field, and stops it in another. These copies have already drifted. One test starts the server inside a helper, and another mixes the start with unrelated logout setup. I want the stub server lifecycle handled once, the same way, for every test that needs it.

Right now BannerVideoTest keeps an ApiServer field. A @Before method calls ApiServer.start(new File(".")) and an @After method calls server.stop(), and the test body reads server.getBaseUrl() and server.getConfig(). UploadTest, LoginTest, HomeTest and OpenToolTest each carry their own copy of this pattern. OpenToolTest starts the server inside tapFirstTool, so its @After stop depends on that helper having run. LoginTest puts its logout in the same method as the server start. Because of this drift, a test can forget the stop, or stop a server that never started.

I'll move this into a JUnit rule, ApiServerRule in testsupport. It will start the server before each test, stop it afterwards, and expose it through a public server field. A rule fits better than a shared base class, since these tests already use RobolectricTestRunner and compose better without an inheritance chain. In BannerVideoTest the field and the two lifecycle methods go, along with the File, Before and After imports. The test then reads api.server. The rule probably needs to stop the server even when a test fails, so ports aren't left held. The other test classes get the same treatment. LoginTest keeps a @Before method that only does the logout. The existing assertions on the video URL and config already exercise the rule, because they fail if the server isn't running.